This profile-edit binding no longer lines up with the rest of the binding layer. The shared click-handler callback interface it implements has been renamed, and its base binding class now uses a different naming scheme for fields: view references have no prefix and bound variables carry an "m" prefix. As a result the class refers to names that no longer exist and breaks the build. It needs to follow the new conventions so the project compiles again. Nothing about how the profile image click or the channel data handling works should change.

Right now the class implements ClickHandler.Listener. It reaches the profile image view through mProfileImage and stores the bound variables into channelMenu, channelData and userProfile. The base class ChannelActivityBinding and ClickHandler have probably moved to the new scheme, as the sibling bindings do: views drop the "m" (profileImage), variables gain it (mChannelData, mChannelMenu, mUserProfile), and the callback interface is now ClickHandler.ClickCallback. So every one of these references has to follow. I could add aliases or accessors in the base class to keep the old names working, but these binding classes all follow the base class directly. MenuFragmentBindingImpl and PickTarotBinding are being aligned the same way, so bringing this file in line is more consistent than keeping a compatibility layer.

This should be a pure rename with no change in behavior. In setChannelData the value is stored first and then the 0x2 dirty bit is set. That bit starts a pass that binds nothing. onClick reads mChannelData into a local at click time, and a click that comes before the channel data is set still does nothing. In executeBindings the 0x8 bit still attaches mCallback1 to profileImage. The existing onClick(int, View) signature probably already matches what the renamed interface expects, but I still need to check ClickHandler's declaration and how mCallback1 is built from this.

Beyond a clean compile, a test should check three things. A click on the profile image before any channel data is set has no effect. After setChannelData, the handler sees the latest value at click time. The profile image's tag is cleared when the binding is created. setChannelMenu and setUserProfile should store their values into the renamed fields without setting any dirty bits.